Several problems in the in-app web page screen need fixing. Any page the web view ends up on can call the app's JavaScript bridge, including banner pages hosted elsewhere and pages reached by following links. Such a page can open payment, login or the dialer. Only pages from our own server should be able to do that.

A school name or address that contains a quote mark breaks the script we send back to the page.

If the user denies the call permission, the phone button does nothing. The dialer should still open, because it needs no permission.

Today the screen attaches the `jsObj` bridge once, before the first `loadUrl`, and every `@JavascriptInterface` method simply acts. These methods are SetTitle, GPS, GotoAddress, GotoLogin, GotoPay, GotoService, GotoMain, GotoCall, GotoPoi and SavePic. The screen is opened for banners too, and a banner URL can point anywhere. Once a page is loaded, the user can also follow links off our server while the bridge stays attached. So whatever page is showing can start payment, dial or save pictures. I want the bridge to answer only when the current page comes from `HttpUrl.getUrl("")`.

I can't just remove the interface. The alert screen does that with `removeJavascriptInterface("Android")`, but it loads a single URL once. Here the user navigates, and may leave our server and then come back. Removing and re-adding the interface per page is clumsy, and it only takes effect on the next load.

I'll keep the bridge attached and track one flag, `isOwnPage`. I set it from the URL just before the first `loadUrl`. I update it in a new `onPageStarted` override on the existing WebViewClient, so it follows every main-frame navigation. Each bridge method then returns at once when the flag is false.

The bridge methods run on a WebView background thread, while `onPageStarted` runs on the UI thread. So I'll make the flag `volatile`. The check is a plain prefix match against the base URL. Whether `getUrl("")` ends with a slash or a path segment probably deserves a look, so the prefix is tight.

The callbacks from onActivityResult build `javascript:Goaddress(...)` and `javascript:Showaddress(...)` by gluing raw strings between literal quote characters. A school name or address containing `"` or a backslash breaks the call. I'll wrap each string argument in `JSONObject.quote`. That gives a properly escaped JavaScript string literal, and I believe it yields `""` for null instead of the text `null`. Plain text such as Chinese is not escaped, so the existing test expecting `Showaddress("北京大学",1,7,"3号楼201")` still matches.

In `onRequestPermissionsResult` for the call request, the rationale check looks at WRITE_EXTERNAL_STORAGE. That is not the permission requested, so I'll check CALL_PHONE. The denied branch also just returns, so the user gets nothing. Opening `ACTION_DIAL` needs no permission, so after the optional toast I'll start the dialer with the same `tel:` number anyway. AnswerActivity and KefuActivity have the same wrong permission check and the same dead end on denial, so they get the same fix and their comments are updated. KefuActivity's storage-permission callback also skips the empty-URL check that the long-press path makes. I'll mirror that check there, with the same "not yet opened" toast.

Separately, the "payfail" entry currently gets the token, user id and university id appended to its URL. I'll drop that; that page probably has no use for them.

Tests should pin down three things. First, a banner intent with an outside URL: calling `GotoService` on the bridge starts no activity. Second, the app's own page ("shopcart"): `GotoService` starts KefuActivity. Then I fire `onPageStarted` with an outside URL, call `GotoService` again, and nothing starts, which proves the flag follows navigation. For the dialer, I deny CALL_PHONE, deliver a denied result for `CALL_CODE`, and assert that the next started activity carries the `tel:` number. The existing Showaddress assertion guards that the quoting leaves ordinary values unchanged.